Status tags such as "unavailable" and "busy", and the local broadcast action names for status and request events, are typed out as raw strings in many classes. A typo in any copy, or a rename done in only some places, would silently break status handling or broadcast delivery. Each value should be defined once and shared everywhere it is used.

In ACRBaseActivity, logoutMainMenu passes the literal "unavailable" to updateStatusOnLogOut. The same literal is also compared against in Helpers and StatusTypesAdapter. StatusTypesController filters on "busy". DashboardActivity both registers and matches the five "com.jalvolin.carsystem.requests.*" action strings. The sender and the receiver of each broadcast, and the status writer and its readers, only agree because every copy is typed identically. I'm adding a shared Constants class under entities to hold these values: the status tags and the broadcast actions. Every site then refers to the same field. That is simpler than wrapping them in an enum, because the values must stay plain strings for the database queries, Intent actions and tag comparisons.

Behaviour must not change. Each constant has to hold exactly the old literal, since stored tags and server values use those strings. A test should check that the constants equal the previous strings. It should also check that logging out still sends the "unavailable" tag. I'll still look for any leftover raw copies in the files I'm not touching here.